Building the image download queue crashes when a saved image entry has no size recorded, because the missing size cannot be parsed as a number. Such images should still be queued, with an unknown size treated as "no size check". The queue task should also use the project's shared file utilities, like the other cache tasks, instead of its own file helper.

Today DownloadQueueTask reads each image as a filename/size pair and calls Integer.valueOf on the size. When the size column is null, that call throws, and the whole queue build fails for one bad row. The later check already treats a stored size of 0 or less as "skip the length comparison": any existing file then counts as found. So mapping a null size to 0 fits the existing behaviour. A missing size means we cannot verify the length, so we accept any existing file. I prefer this to skipping the row or catching the exception around the loop. A non-numeric, non-null string would still throw, and I am leaving that as it is.

Separately, I am moving the file operations to LucidUtils: buildImagesPath, isExistingFile and deleteFile. CacheSizeTask and ClearImageCacheTask are making the same switch for listFilesOrThrow and cleanDirectory. I still need to check that deleteFile in LucidUtils declares IOException, so the existing catch compiles. A test should feed an image row with a null size and assert that a Download with size 0 is created. It should also check that an existing file for it is treated as present rather than deleted and requeued.